The base activity still types its action bar as the old CompatActionBar. Other parts of the app, such as MainActivity, are moving to a shared ActionBarBase type, so the base activity no longer matches them. The base activity should expose its action bar as ActionBarBase everywhere it does so. Subclasses also need simple, clearly named entry points: one to theme the app bar, one to get the toolbar's action bar, and one to style a swipe-to-refresh layout. Without them, every screen repeats the same setup.

Right now BaseActivity keeps a public `actionBar` field of type CompatActionBar. It hands it out through `getActionBarCompat()`, which calls `AppUtils.setupToolbar(this, false)` and caches `getSupportActionBar()` on first use. It also uses CompatActionBar as a local in `applyThemeColors()`. MainActivity now assigns `getSupportActionBar()` to an ActionBarBase, so the support action bar type is presumably ActionBarBase. That leaves the base class's field, getter and local on a type that no longer lines up. I will switch all three to `actionbar.ActionBarBase` and drop the old import. Nothing about how the bar is created or cached changes. The null check and the `setBackgroundDrawable` call with the theme colour behave the same.

I also want to give subclasses a few thin entry points rather than have them reach into lower-level helpers. The first is `setupActionBar()`, which just calls `applyToolbarBackground()`. It stays overridable so a screen can add to it. The second is `getToolbarActionBar()`, which returns `getActionBarCompat()`. There are also `setupSwipeRefresh`, `styleRefreshLayout` and `setupRefreshLayout`, each of which delegates to `setRefreshColors`. These are pure delegation, so they carry no new state or edge cases beyond what the wrapped methods already have. I am deliberately not duplicating logic. The old methods stay as the single place that does the work, and the new names only forward to them. The accessors are final so subclasses cannot diverge.

Callers that still import CompatActionBar, or assign `actionBar` to it, need a look and an update. A test should check that `getActionBarCompat()` and `getToolbarActionBar()` return the same cached instance. It should also check that each refresh helper applies the three `mf_blue_*` colour resources.